The `Connection` class uses field names that do not match what the fields hold, and the selector loop relies on them constantly. Code that picks TCP or UDP handling tests `keepAlive`. Logs print `windowScale` next to the text "socketID". The DNS check compares `retryCount` with 53. This makes the forwarding and close logic hard to read and easy to break. I want every `Connection` field named for what it actually carries, and every user updated to match. Packet handling, logging and connection teardown must behave exactly as they do now.

The selector loop decides on almost every path whether a connection is TCP or UDP, and it reads `keepAlive` to do it. When `keepAlive` is true it sends SYN-ACK, data, FIN and RST through `VpnTcpWorker.sendPacket` with flags 18, 24, 17, 1 and 4, and it splits payloads over 1400 bytes into chunks. When it is false it hands the whole datagram to `sendUdpPacket`, or simply closes the connection. The header offset is the IP part (40 for `handler.ipv6`, otherwise 20) plus 20 or 8, again chosen by `keepAlive`. Most "socketID is" logs print `windowScale`. After a UDP reply, the connection is removed if `retryCount == 53`. None of these names describe what the code does with the field.

The cause is in how `Connection` fills these fields. The constructor sets `windowScale` from `channel.sessionCounter`, so it is the session or socket identifier. `VpnTcpWorker` also copies it into `EndPacket.socketId`. The value compared with 53 is plainly a destination port, and 53 is the DNS case where a UDP entry should not outlive its answer. `keepAlive`, which defaults to true, is really the "this is TCP" flag. `handler` is the `IpPacket` the connection was built from. `persistent` decides whether `close()` tears down the channel itself, which reads as "direct" rather than "persistent". `sentFin` gates sending in `VpnTcpWorker` and behaves more like "open was sent" than "FIN was sent".

I am renaming the fields themselves: `tcp`, `socketId`, `destinationPort`, `packet`, `direct`, `openSent`. Accessor methods or explanatory comments would leave the misleading names as the real API, and every branch would still read wrong. A straight rename with no default values changed keeps this purely mechanical. `tcp` keeps the `true` default that `keepAlive` had, and `direct` keeps the `true` default of `persistent`. No condition gets inverted, so `!keepAlive` becomes `!tcp` everywhere. This matters in the combined debug-flag guards and in the log fragment that prints "udp:" followed by the negated flag.

The edge cases are the places where a rename could silently change meaning. The header-length expression appears in two spots in the read path and must still produce the same offsets. The chunking loop must still apply only to TCP, with UDP datagrams going out whole. The DNS removal must still require both the non-TCP case and the value 53. The close branch for the first connection must still send flag 17 for TCP and call `close()` otherwise. I will leave the log texts alone apart from the field they print.

The rename crosses files. In `Connection` I change the declarations, the constructor parameter and assignments, `close()`, `removeDeadConnection`, and the logging in register and unregister. `VpnTcpWorker` is also affected: `sendPacket`'s guard, `sendRstAndRemove`, `closeConnection`, `sendTcpPacket` and `sendUdpPacket`. Other users of these fields probably exist elsewhere in the project, such as wherever `destinationPort` and `openSent` are assigned, or wherever connections are created with the direct flag. I still need to search the whole project for each old name, because any missed reference will fail to compile. That failure is useful, since it rules out half-renamed state.

Since the behaviour should be identical, tests should pin that down. A TCP connection should receive SYN-ACK on connect, data in segments of at most 1400 bytes, and FIN or RST on close. A UDP connection should receive whole datagrams and close without any TCP flags. A UDP connection to port 53 should be removed after its reply, while other UDP ports should stay. Logs should show the same socket id that goes into `EndPacket`. IPv4 and IPv6 should place the payload at the same offsets as before.